The project carries its own MathUtil helper that duplicates utilities Media3 already provides, such as time conversion, value scaling and play-button handling. In the play-request callback, the player is started through MathUtil.checkPlayer, which is an unclear name. These call sites should use the library's shared helpers instead, so behaviour matches Media3 and there is one source of truth to maintain.

PlayRequestCallback has three paths that end by starting playback: the plain play path with no resumption, the path after a SessionResult is applied through PlayerUpdater.applyResult, and the failure path after onPlaybackResumption throws. Each one calls MathUtil.checkPlayer on session.player before it checks resumePlayback and possibly calls dispatchItem. The name suggests a check, but the job at that point is to act on a play request. Other call sites in the project already call a helper named handlePlayButtonAction. So I will call Util.handlePlayButtonAction from androidx.media3.common.util, which is the call the play-button toggle in PlayerCommand now uses too. I will not keep MathUtil and only rename checkPlayer there. The aim is to stop relying on the private copy altogether.

The order of the three paths stays the same. The result is still applied before playback, and resumePlayback still controls dispatchItem afterwards. The same swap to Util runs across other files: usToMs, msToUs, scaleLargeValue, constrainValue, normalizeLanguageCode, parseXsDateTime and fromUtf8Bytes. Some other files may still use MathUtil and need a look. A test should check that each of the three paths calls the Media3 play-button handling on the session player before dispatchItem when resumePlayback is set.